The parameter names on the screen buffer's scrolling and resizing calls do not say what they control. The scroll flag reads as if it concerns the primary screen, but it decides whether scrolled-off lines go into history. The resize flag reads as cursor tracking, but it really decides whether content reflows on width change. I want names that state the real behaviour, so callers cannot misread them.

In the emulator, `screen.scrollUp` is called with `savePrimary = false` in the routine that scrolls a region from the cursor row down to `marginBottom`, which is probably the insert/delete-lines path. The flag decides whether rows pushed off the top get kept in scrollback history. In `resize`, `main` is resized with `trackCursor = true` and `alternate` with `trackCursor = false`. All of them get a cursor `Position`, so "track cursor" does not tell them apart. What sets main apart is probably that its lines reflow when the width changes, and the alternate screen's do not. I rename the parameters in the buffer class to `saveHistory` and `reflow` and update these call sites to match. The values stay as they are, so behaviour should not change.

Renaming is better than adding a comment at each call site, because the named argument is what a reader actually sees. Every other caller of `scrollUp` and `resize` that passes these by name has to be updated too, including tests. That probably covers the scroll-region and line-feed paths elsewhere, so I still need to search for them. For tests, the existing ones should pin behaviour: scrolling a partial region must not add to history, a resize of main must reflow wrapped lines, and a resize of alternate must keep its lines unwrapped.